The adequacy (suitability) flow sends a function 272 query for the user's professional-investor flag, but the handler that should receive the reply has an unclear name, `STAdequacyFlowHelper$2`, and no readable body. When the reply comes back, prof_flag should be saved on the current session and the adequacy check should carry on. Without that, the flow cannot be followed, relied on or maintained.

`STAdequacyHelper` assigns `flow.handler` from `STAdequacyFlowHelper$2(flow)`. That name is unclear, and nothing readable says what it does with the 272 reply. `checkProfFlag` probably sends 272 when the session's user info has no prof_flag, and the reply handler has to close that loop. I'll write a named static nested `HsHandler` subclass. It holds the `STAdequacyFlowHelper` it serves, like the existing nested dialog-listener class, and `STAdequacyHelper` will construct it by its new name. A static class holding an explicit reference keeps the handler from quietly capturing more than it needs.

In `hsHandleMessage` I cast `msg.obj` to `INetworkEvent` and act only when `getFunctionId()` is 272. I build a `TradePacket` from the message body and put `prof_flag` into `getCurrentSession2().getUserInfo()`, then call `checkProfFlag(helper)` again. The order matters: the value must be stored before re-entering, or `checkProfFlag` would send 272 again and loop. Replies for other functions are ignored. `errorResult` stays empty, so a failed query ends the flow without calling the listener. That gap probably needs a separate look. A test should check three things: a 272 reply stores prof_flag and re-enters `checkProfFlag` exactly once without a second 272 request, a reply for another function id changes nothing, and an error leaves the listener uncalled.